The contacts group list screen still talks to the backend over plain http. It loads league lists, cadre lists, commissioner lists, address groups, group lists and address lists, and every one of these calls hard-codes an http address. The rest of the contacts area is moving to https at the same time. That includes the group list fragment, the friend lists, search and contact detail. After the move, this screen should reach the same endpoints with the same parameters over https. Otherwise it would be the one part of the app still making cleartext calls, and would probably break wherever only https is accepted.

Right now the activity picks a branch and builds one or two requests with RequestFactory.sendRequest. Each request gets a literal URL string, ResultObj.class, a parameter map, and the shared succGet and errorGet callbacks. Every request is tagged with the activity's class name and put on mQueue. The endpoints hit across the branches are leaguelist, leaguecadrelist, addressgroup, leaguecommissionerlist, addressgrouplist and addresslist. The parameter maps carry values such as nPage, nPageSize, nLeagueID, nTypeID and nGroupID, read from the intent, with -1 as the default.

The problem is simple. The scheme is written into each literal as http, so nothing in this screen uses https. There is no shared base address here to switch in one place; every call site repeats the full URL. Moving the screen to https therefore means touching each literal.

I thought about pulling the address into a single base constant, which the repeated strings invite. But the other screens in this sweep are being handled the same way, by editing the literal in place. Their hosts also differ from file to file, so one shared constant would not simply drop in. Keeping this edit to the scheme alone avoids mixing a refactor into a transport change, and it keeps the behaviour easy to compare. A central base URL is worth doing later as its own piece of work.

The main risk is missing an occurrence. Some endpoints appear more than once. leaguecadrelist is requested from three different branches, two of them through requestGet_leafyecadrelist and one through requestGet. addressgroup is requested from two branches, each time right after a cadre-list request. The addresslist call sits one level deeper in a nested block than the others. If I skip any of these, one path would silently stay on http while the rest move. So I will go through every sendRequest call in the file, not just the first hit for each endpoint name. The host, the paths, the parameter keys and values, the tags and the callbacks all stay as they are. Only the scheme changes, so response handling through succGet and errorGet should be unaffected. I still need to confirm that the backend actually serves these paths over https.

Beyond this file, the same change goes into ContactsGroupListFragment, ContactsListFragment, ContactsListChoiceActivity, SearchMoreActivity and ContactDetailActivity, along with a few more files. After that I want a project-wide search for leftover http literals passed to RequestFactory.sendRequest, so the contacts area does not end up half migrated. It is also worth checking whether RequestFactory or the queue setup needs anything for https, though it probably handles it already through the underlying HTTP stack.

A test should check that every URL this screen hands to RequestFactory.sendRequest begins with https. It should cover each branch, including both places that issue a second request after the cadre list and the nested addresslist path. It should also pin down that the endpoint paths, parameter maps and request tags match what they were before, so the only observable difference is the scheme. A simple source-level check that no request address in the module still starts with http would catch any future regression cheaply.